Screens find out about a canvas size change through a generic result callback. Its two parameters, returnCode and returnValue, actually carry the new width and height, so the code is hard to read. I want that notification to be a clearly named size-change callback with width and height parameters, applied across every screen.

Today LoadingScreen implements ResultListener, and its onResult(int returnCode, int returnValue) receives the new canvas dimensions. A comment has to explain that returnCode is the width and returnValue the height. The method then reapplies the 80% width and 1/20 height ratios from enter() to loadingBar, and after that calls layoutSoftkeys(). HighscoreScreen has the same problem: its gap comes from a parameter named returnResult. PuzzleScreen and others ignore the values and re-query the canvas.

I'd rather introduce a dedicated SizeChangeListener with sizeChanged(int width, int height) than keep overloading ResultListener and only rename parameters. That way the interface a screen implements says what event it handles. Every screen that used onResult for resizing (main menu, player list, about, help, puzzle, highscore, name entry, game setup, player menu) switches at once. Comments that speak of sub-screen results, such as the keepIndex note in GameSetupScreen, need rewording. The code that dispatches the callback probably needs updating as well, and that still needs a look. The behaviour stays the same. A test should check that calling sizeChanged with given dimensions sets loadingBar to 8*width/10 wide and height/20 tall.